The fullscreen video player refers to its subtitle overlay and chapter list views by names that no longer fit what they are, and these names do not match the rest of the player code. The player should use clear, consistent names for these two views everywhere they are touched. Showing, hiding and clearing subtitles, and highlighting and scrolling chapters, must work exactly as they do today.

Today the activity writes the current entry's text into binding.textOverlay. It sets that view's alpha to 0 when subtitleOff or isSeeking is true and to 1 otherwise. It zeroes the alpha when progress is reset. The subtitle switch's onCheckedChanged sets subtitleOff and flips the same alpha. After marking the selected chapter, it scrolls binding.chapterList to the index. The name textOverlay says nothing about subtitles, and chapterList does not match the list's view name. The binding fields probably come from the layout ids, so I am renaming the views to subtitleText and recyclerList. A generated binding cannot keep the old names as aliases, so every reference has to change together or the build breaks.

This covers all four places in this activity. It also covers PlayerDataObserver, which hides the list while a card loads, shows it once chapters arrive, and clears the subtitle alpha when text is switched off. Nearby code in that observer and the seek listeners also moves to clearer names, such as getCardVideoChapters and getCardSubtitle. I should still search the project for any leftover textOverlay or chapterList uses. No behaviour should change. A test should check that subtitles hide during seeking and when the switch is off, reappear when it is on, and that the list scrolls to the selected chapter.